In MainTabActivity, the Intent parameter of addTab is named rx. The name tells a reader nothing about what the value is. The codebase has similar unclear names, such as an intent2 elsewhere. Intent variables should have plain descriptive names so the tab setup reads clearly, with no change in behaviour.

Right now addTab(int iconId, int stringId, Intent rx) inflates a tab indicator view, picking main_tab_fragment_d25 when the display density equals 2.5 and main_tab_fragment otherwise. It then builds a TabHost.TabSpec named from the string resource and passes rx to setContent. The name rx looks like an abbreviation, but it is unclear what of. A reader has to check the signature to learn it is the Intent for the tab's content. I am renaming it to intent, and its one use in setContent follows.

This is a rename only. The parameter is local to the method, so callers pass the same positional arguments and no call site needs touching. The related cleanup of the intent2 local in the preference class is the same kind of rename. Nothing new needs a test. Building, then checking that each tab still opens its activity, is enough to confirm nothing shifted.